The settings list adapter still relies on the shared common-bluetooth library for its single-click listener helper, and it sets a row's index through a setter call. The app should use its own copy of the click helper so it no longer depends on that library dialog package for this. The adapter should also keep compiling against the reworked SettingsItem model.

Today SettingsItemAdapter imports setSingleOnClickListener from com.daltanor.commonbluetooth.base.bluetooth.view.dialog. In onBindViewHolder it calls itemlist[position].setIndex(position) on each bind. The helper now lives in the app under com.daltanor.phonecooler.utils, and the other adapters and DashboardActivity are moving to that same import, so this file has to follow. Changing the import path should be enough. The call sites keep the same name, so the helper's signature probably matches, but I still need to check that it debounces the same way.

SettingsItem seems to be reworked alongside this, probably as a Kotlin class with a mutable index property and no explicit setter. So I assign itemlist[position].index = position directly rather than keep a Java-style setter. Everything else in the bind stays as it is, including the name text and the selected-icon visibility. A quick test should check that bound items record their position as index and that a row still takes only one click when tapped rapidly.